The onboarding screens "Cum funcționează" and "Datele tale sunt protejate" build their point lists inline inside the screen function, so that content cannot be reused on its own, for example in previews or tests, without the whole screen and its navigation callbacks. The step caption parameter on the shared screen layout also has a vague name. The wanted outcome is that the point lists stand alone, while the screens look and read exactly as they do now.

Right now `ProjectIntroScreen` passes a trailing lambda to `AppScreen` that calls the private `IntroPoint` three times, with the Campaign, Map and WarningAmber icons and their Romanian texts. Because `IntroPoint` is private and the list lives inside the screen, nothing else can render that list. `PrivacyInfoScreen` has the same setup with `PrivacyPoint`. I plan to move each list into its own content value in the same package and pass it to `AppScreen` as the named `content` argument. That means `IntroPoint` and `PrivacyPoint` become internal, and the material icon imports move to wherever the lists now live. That value probably has to match the type of `AppScreen`'s content slot exactly, likely a composable lambda with a receiver, and I still need to check that.

Since I'm touching these call sites anyway, I'll rename `kicker` to `stepLabel` in `AppScreen`. Every other caller has to be updated as well. The comment that keeps `IntroPoint` in step with `PrivacyPoint` stays. A test should check that each screen still shows its three texts in the same order, along with the "Bun venit · 2 din 4" and "3 din 4" labels.